The robot discovery list hands a full robot info object to its tap handler, even though the only caller ignores it and connects by IP alone. That snapshot may already be stale when the user taps. The tap callback should pass only the displayed IP, so that connecting always works from fresh controller data.

Today `DiscoverRobotsAdapter.onItemClick` is typed as taking a `CommonInfo` and an IP string. In `onBindViewHolder` I compute the IP from `observedIpOrNull(info)`, falling back to `info.serverIp` or an empty string, and pass both values to the listener. The only caller, `SearchDeviceActivity`, drops the first argument and calls `connectDevice(ip, this)` on `RobotSelectViewModel`. The info object is a snapshot from discovery. Exposing it invites future callers to trust name, status or serial data that may have changed by the time of the tap. The connect path probably queries the controller anyway.

The narrowest fix is to shrink the callback to `(ip: String) -> Unit` and update its doc comment to say current info is fetched at connect time. I'd rather do that than keep the parameter unused, because the type should state the contract. The activity's lambda changes to take just `ip`. I'll check for any other assignment of `onItemClick` in the project. One edge case stays as it is: when neither the observed IP nor `serverIp` exists, an empty string still goes through. A test should check that a tap passes exactly the IP text shown in the row.